When an app initializes the logger through Gamebase, it passes only the app key. The console's per-app settings are never fetched, so logs ignore the console's "logs disabled" switch and its log level. Every initialization should apply those settings before the logs that follow.

CynoVioLogger today has two initialize overloads. The key-only one just stores appKey. The Context one stores the key and then updates the console settings on the sender thread, falling back to the stored copy or the defaults. LoggerHelper.initialize calls the key-only form, so the Gamebase path never picks up console settings. I'll remove the key-only overload and have the Context version set appKey itself. That way no caller can skip the settings step. I'll switch LoggerHelper to pass its context. Any other callers of the key-only form still need a look.

The test that checks the console gates sending belongs with the Gamebase logger test, since that is the path that was broken. Settings become public in ConsoleSettingsTest so they can be reused. The test should cover a quiet app key that drops even FATAL, and an ERROR-level key that drops WARN but sends ERROR. Afterwards, exactly one more log should have reached the collector and the listener. With the test moved, ConsoleSettingsTest no longer needs its reflective logger reset.